The init routing in the loading screen's onCreate, and the verbose-logging check in CustomTabsHelper, wrap every flag read in an explicit (Boolean) cast. This clutters the conditions. The checks should read as plain boolean conditions, and which initialization route runs must not change.

Today the loading activity picks one of three paths. It uses AdExecutors.background when InitFlags.onBackgroundThread and AdFlags.backgroundInit are both true. It uses AdExecutors.secondary when InitFlags.onExecutor and backgroundInit are true. Otherwise it falls back to the calling thread. Each flag value is cast to Boolean before it is unboxed, and CustomTabsHelper.logMessage does the same with DebugFlags.verbose. The casts only compile away cleanly if get() and flagReader.read() already return Boolean. Probably the flag types are generic over their value type, but I still need to confirm both accessors before I drop the casts everywhere.

The branch order and the && pairing stay exactly as they are, so routing is unchanged. A null flag value still fails on unboxing, just as it does with the cast. A test should pin each flag combination to its executor or to the calling thread, and check that verbose logging follows DebugFlags.verbose.